When a copyright record is opened from the list, the detail screen has to work on screen as well as on paper. Its title bar, with the back control, and its 处理 (deal) button should actually be visible to the user, not hidden, clipped or pushed off screen. Tapping 处理 should take the user to the decision screen where the record is processed. This matters because a detail screen whose deal action exists but cannot be seen or reached leaves users unable to act on copyright records. A test should guard this flow from start to finish.

The existing tests on the copyright list check that tapping a row starts CopyRightDetailActivity with the right "id" extra. Nothing follows the flow into the detail screen itself. A layout regression could leave bt_deal or the toolbar's left title present in the view tree but not visible, and every current test would still pass. I want one test that goes from the list to the detail to the next screen.

I build CopyRightActivity and wait through StubServerSession.waitFor until the adapter holds 3 rows. Then I click the first row's itemView and build CopyRightDetailActivity from the intent that was started. The detail loads asynchronously, so I wait for tv_title to read "《长河》剧本著作权" before asserting anything. Otherwise I would be checking the screen before its data arrives. Checking only View.getVisibility would miss a view that is clipped or laid out off screen. So I assert getGlobalVisibleRect returns true for both bt_deal and toolbar_lefttitle, which means Robolectric's layout pass has put each view somewhere that can be seen. I also check that the button's text is "处理" so the test is tied to the deal action, not to some other view that shares the id.

Last, I call performClick on the deal button and assert that the next started activity is ProcessSynergActivity, reusing the synergy module's decision screen. That needs imports for Rect, assertTrue and the ProcessSynergActivity class. One edge case is that row order depends on the stub data, so position 0 has to be the record with that title. The wait on the title makes that dependency explicit, and the test times out if the data ever changes.